Two problems show up in the quiz. Density questions about a territory offer the population answer texts instead of density bands, so the player reads population ranges while the right answer is checked against density (under 50, 50–499, 500–999, 1000 or more). Also, when the map loads, some territory names can come out wrong: naming relies on knowing which cities are capitals, and that is not always known yet for every territory. Density questions should show density labels, and every name should be right whatever order territories load in.

In the branch for `isTipusDensitatTerritori`, the four `setResposta` calls pick the correct answer with `densityIsLess(50)`, `densityIsInclusiveBetwin(50, 499)`, `densityIsInclusiveBetwin(500, 999)` and `densityIsEqualOrBigger(1000)`. But their labels come from the `respostaPoblacio1`–`4` strings, which are the population texts. The logic is right and the text is wrong. The fix is to take the labels from density strings with the same four bands. I still need to check that those resources exist in every language file and match these bounds.

The loading loop calls `initNomTerritoriByLang` and then `initPoblacio` for each territory in the same pass. The name step reads which cities are capitals, and that information is set while population is being defined. So a territory named before the relevant city has run `initPoblacio` gets the wrong result, and the outcome depends on array order. Swapping the two calls inside the loop would not fix this, because the dependency crosses territories. I need a separate pass that runs `initPoblacio` on every non-null territory first, and then the existing loop for names and progress. The null check has to be in both passes. `addPercent(addPercenteTerritori)` stays in the second loop, so progress still climbs from 50 the same way.

Tests should cover two things. First, that a density question's four answers use the density labels and mark the correct one: a territory at exactly 50 people per km² should match the 50–499 band, as the `TerritoriTest` boundary case already expects. Second, that names which depend on capitals come out the same when a capital city appears after the territories that refer to it.